The keyword analysis report always leaves out encrypted searches ("***Encrypted Search***"), whatever the user's "exclude encrypted keywords" setting says. Users who turn the setting off still can't see how much of their search traffic is encrypted. The report should respect the setting: include encrypted searches when it is off, which is the default, and leave them out when it is on. A regression test should cover both cases.

In StatCounterService, getKeywordAnalysisString receives an excludeEncrypted boolean but never uses it. The format string hard-codes "eek=1", so every keyword_analysis request asks the server to exclude encrypted keywords. The preference reaches this method and then has no effect on the query. The fix is to format eek from the parameter, 1 when true and 0 when false. I still need to confirm that getKeywordAnalysis reads the preference "prefs_keyword_analysis_exclude_encrypted_keywords_refresh" and passes it through correctly. That wiring probably already exists, since the parameter is there. I'm keeping the value in the URL rather than dropping eek when it is false, because the server's default for a missing eek is unclear and an explicit 0 is unambiguous.

The test goes in StatCounterServiceTest. It logs in as demo and asks for keywords for project "1001" over the last 30 days, using a start date 29 days before now. With the preference unset, the result should include "***Encrypted Search***". After setting the preference to true through Utilities.getPreferences, the same query should no longer include it. This checks that the default is off and that the setting actually changes the request. It depends on the test environment's canned response for that project honouring eek, which I should verify. Mapping entries with KeywordAnalysisEntry::getKeyword keeps the assertions readable.